When a colour is selected in the colour panel, the picker icon over it should switch between black and white so it stays readable. Today that choice depends on an unclear helper. It should use the standard luminance calculation, so the contrast decision is predictable and easy to maintain.

Right now the selected swatch is tinted with LightingColorFilter(1, intValue). The picker icon is then tinted black (-16777216) when c.i.d.d_2.e(intValue) is at least 0.5, and white (-1) otherwise. The name c.i.d.d_2.e says nothing about what it computes. Reading the call, it seems to return a luminance between 0 and 1, but nobody can check that without digging. I'm replacing it with androidx.core.graphics.ColorUtils.calculateLuminance, which returns relative luminance in that range. I keep the same 0.5 threshold and the same black and white colours.

CollageBgMenu uses the same expression for its preview icon, so it gets the same replacement, and both screens keep deciding contrast the same way. Exactly 0.5 still gives black. A test should check three cases: white gives a black icon, black gives a white icon, and a colour near the threshold lands on the expected side.